Custom enchant lookups on items go wrong when one enchant's name is the start of another's. For example, "Fire" and "Fire Aspect" would collide. Reading a level, checking whether an item has an enchant, and changing an enchant's level can all act on the wrong lore line. Each of these should match only the enchant whose full name is on the line, so levels aren't misread and the wrong line isn't rewritten.

Today all three lore scans (level lookup, presence check and level update) walk from enchantStart and accept the first line that startsWith ENCHANT_PREFIX_STRING plus the enchant name. That is a pure prefix test. If a longer enchant whose name begins with a shorter one's name appears earlier in the lore, the shorter enchant matches that line. The level is then read from the wrong line, the presence check answers true for an enchant the item lacks, and the update rewrites another enchant's line in place through getEnchantString, destroying it. The name has to be bounded: after it comes either a space or the end of the line.

I want a boundary check that keeps the existing startsWith style and stays identical in all three places. Appending a space to the lore line and requiring prefix plus name plus a space does that in one expression. A bare name with nothing after it still matches, and the existing length comparison still reads it as level 1. A line with a level suffix after a space still matches too, provided the suffix is separated by a space, which I should confirm in getEnchantString. I choose this over a regex or splitting off the level, because those would change how the level is parsed. A test should put both "X" and "X Y" on one item, with the longer one first, and check the level, the presence and the update for each.